The app's shared backend holder in com.xiaomi.push is a class named e1_2. The pro screens (the coding fragment, the expert, goods detail and backup screens, and others) read and write its static fields and call its request method. Nobody reading those screens can tell from e1_2 what the class is for, and the comments repeat the meaningless name. The class should have a descriptive name that says it is the backend API holder, used the same way everywhere. Behaviour must not change at all; this is purely for readability and maintenance.

Today ProCodingAllFragment imports com.xiaomi.push.e1_2 and works almost entirely through its static state. It reads e1_2.v for the goods intent, e1_2.w_2 for the goods, e1_2.x for the car info, e1_2.y for the goods detail, e1_2.z for the goods area and e1_2.A for the goods language, and it sets e1_2.B before opening the login screen. ProGoodsDetailActivity also calls e1_2.F to build the integral-sum request. refreshViews, the action listener, the appraise handlers and the video click all go through this class. Comments such as the one above refreshViews and the one about sorting the list held by e1_2.z name it directly. The name is unclear and says nothing about the class's role, so every reader has to look it up.

The need is readability, not a fault in behaviour. I want the class named for what it is, BackendApi. Every use site and every comment that mentions it should follow, so the code and its explanations agree. The package stays com.xiaomi.push. Moving it would touch imports and possibly keep rules across the project for no extra clarity.

I considered going further: renaming the single-letter fields v, w_2, x, y, z, A, B and the method F, or putting accessors or a holder object in front of the static state. Both would help, but they widen the change a lot. The fields are written in initData of ProExpertActivity and in the goods detail callback, and read in many screens, so an accessor layer could subtly change null handling, for example the early return when BackendApi.v or BackendApi.y is null. Keeping this step to a pure class rename makes it mechanical and easy to review. Field names can follow as a separate step.

Everything that references the class has to change together, or the build breaks. That includes this fragment, ProExpertActivity, ProGoodsDetailActivity, ProBackupActivity and further files elsewhere. Comments in those files, such as the class doc on ProBackupActivity and the onDestroy note in ProGoodsDetailActivity, should say BackendApi too. A few things still need a look, because a compiler would not catch them: any reflective or string-based reference to the old class name, and any shrinker or keep rule that names it. I expect there are none, but I'll search for the literal e1_2 across sources and configuration.

Behaviour has to stay identical. The conditions in refreshViews keep the same order and meaning. No model info gives state 4. Logged in with brand identified and allowed gives 1. Logged in and not purchased gives 3 if free, otherwise 2. Purchased gives 3. The discount arithmetic stays 100 minus the truncated two-place discount, and the star buckets (for example 0–9 gives 1) are untouched. The payment callback still marks w_2 purchased and clears the discount only when v is non-null. Nothing besides the identifier moves.

For verification, the project must compile with no remaining reference to e1_2, and a text search for that name should come back empty, comments included. A test on refreshViews should pin codingState and the button text for each of the five states with the static fields preset, plus the discount hint for a discount of 0.75 giving 25. A check that the goods detail callback still stores the first language and the first area into BackendApi would confirm the rename left the shared state wired the same way.